When the first-install log uploads successfully, any stored copy of that step in the error tables stays behind, because cleanup only runs for other steps. The leftover entry and its count remain after the upload succeeds and may get re-sent or pile up. On a successful upload, every step's stored copy should be cleared, including first-install.

In the success path, once `key` equals `LogConst.FIRST_INSTALL_STEP_NAME`, the code writes the install flag under `KEY_INSTALL` in `DB_ANALYSIS`. Because the cleanup sits in an `else if`, that branch then never removes the entry from `DB_ERROR` or `DB_ERROR_COUNT`. For every other step, a non-empty `value` does trigger those removals. So if a first-install log was stored (probably after an earlier failed attempt) and is later sent successfully, its stored copy and its count are left orphaned.

I'll change `else if` into a separate `if`. The flag-setting stays as it is, and the `StringUtil.isNotEmpty(value)` cleanup now runs for every key, first-install included. Other steps behave the same as before. A test should check two things: that a successful first-install upload with a non-empty value both sets `KEY_INSTALL` and clears both error tables for that key, and that an empty value still sets the flag and removes nothing.